In the photo adapter's bind path for photo items, the raw path taken from the list is stored in a variable called itemPhoto1. The resolved URL right beside it is called itemPhoto, so the two are easy to confuse. Rename the raw-path variable so the code reads clearly, with no change in behaviour.

When the position falls within photos, the bind code reads photos.get(position) into itemPhoto1. It makes the photo view visible and hides the add-photo view. If the string is non-empty, it builds itemPhoto with ImageUtils.getNewRootUrl when photoType is "8" and with ImageUtils.getUrl otherwise, and passes that to Glide. The trailing "1" suggests nothing. It sits next to itemPhoto, which is the finished URL, and a reader can easily hand the wrong one to Glide or to the URL builders.

I'll rename the raw value to photo and keep itemPhoto for the resolved URL, so the names show the split between stored path and loadable address. I'll leave the ternary, the "8" check and the Glide chain alone. The variable is local to this branch, so no other code needs to change. No new test is needed. Type "8" and other types still resolve to the same URLs, since only the variable's name changes.